The invite-code binding model and its sibling network models return a stream type named `dld`, chained through unclear calls like `.c(enn.b()).a(dmn.a())` and `RequestBuilder.encode`. That makes threading and encoding hard to read and maintain. They should use the standard RxJava types and schedulers, with the same behaviour.

Right now `requestBindInviteCode` puts the invite code into a map through `RequestBuilder.encode` and builds the common parameters with the application context. It then calls `ApiService.INSTANCE.bindInviteCode` and returns a `dld`, chained with `.c(enn.b()).a(dmn.a())`. Judging from the neighbouring comment in `WxLoginCodeModel`, that chain probably means "work on one scheduler, deliver on another", but the names don't say which is which. I'm switching the return type to `Flowable` and spelling out the threading as `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The encoding call becomes `RequestBuilder.urlEncode`, matching `PhoneCodeModelImpl` and `LoginModelImpl2`.

This only holds together if other code changes with it. `BindInviteCodeContract`'s model interface has to declare `Flowable`. `ApiService.bindInviteCode` has to return a `Flowable`. `RequestBuilder` has to expose `urlEncode`, and it still needs a look whether that behaves like the old `encode`. Presenters that subscribe need checking too. A test should pin down that the invite code is URL-encoded under "inviteCode" and that results arrive on the main thread.